Across the activities, the async tasks that call the server are almost all named parseJsonDoLoginTask, or something close to it. That includes tasks that check a verification code, change a password, load lists, fetch weather or edit orders. The names mislead anyone reading the code about what each request does. Each task should carry a name that matches its purpose, with no change in behaviour.

In FindPasswordActivity there are two SafeAsyncTask instances, and both are named parseJsonDoLoginTask. The first posts to FBConstants.CHECK_CODE after the password-confirmation check passes. The second, in findPwd, posts to FBConstants.MODIFY_PWD. Neither of them logs anyone in, so the name is probably a leftover from a copied login flow. The same pattern shows up in RegistActivity, ServiceListActivity, CarStyleListActivity, BookContactActivity, ModifyOrderActivity, UserCenterActivity and the weather screen. Some of those also use userRootEntity for responses that have nothing to do with users.

I'll rename the locals to checkCodeTask and findPwdTask, and rename the matching execute() calls with them. Each variable is a local used only in its own method, so nothing outside the method can refer to it. I'm not pulling out a shared base task: that would change structure, and all I need is readability. Behaviour stays exactly the same, so no new test is needed beyond checking that everything still compiles.